The coach's client pro-detail screen no longer builds against its presenter. Loading the client's pro data now has to run as coroutine work, and the presenter's view contract has renamed the callbacks for the start-date and end-date pickers. The screen should load its data and show both pickers as before, with the same bounds and selected dates.

Today the activity attaches itself as the presenter's view and then calls presenter.loadProData(this) directly. It also overrides showStartOnDateDialog and showEndDateDialog, which build a MonthCalendarSetup and open the month calendar bottom sheet. loadProData is probably a suspend function now, so the plain call no longer compiles. I'll wrap it in presenter.presenterScope.launch so the work is tied to the presenter's lifetime and is cancelled with it. Presenter also offers scope and coroutineScope, but both return presenterScope, so naming presenterScope directly is clearest. Inside the launch block `this` refers to the coroutine scope, so I have to pass this@ClubMemberProDetailActivity. The view assignment stays before the launch, because loading calls back into the view.

The two picker overrides need the names the view interface now uses, openDateRangePicker and openDatePicker. Their bodies stay as they are: a null maxDate still gives the start picker no upper bound, and the end picker still takes only a minimum. I'll add the kotlinx.coroutines.launch import.

A test should check that the view is attached before loading runs. It should also check that each picker callback opens the bottom sheet with the given selected date and bounds.